The car image on the monthly payment screen (MothPayFragment) is loaded through an image-config builder whose calls have unclear single-letter names like a, b, c and d. Nobody can tell which call sets the placeholder, error image, fallback, URL or cache strategy. The load should read clearly, matching how other screens build image configs. What the screen displays must not change.

Right now the fragment fills tvPayTime and then loads payBean's top picture into ivCarPic through com.jess.arms.http.imageloader.glide.i.r(). The chain is a(true), a(drawable), c(drawable), b(drawable), a(url), a(ivCarPic), d(0), and a final a(). Because the method is overloaded on argument type, a(true) sets crossfade, a(int) the placeholder, a(String) the URL, a(ImageView) the target and the no-arg a() builds. That matches how StockOutActivity already uses ImageConfigImpl.builder() with url, imageView and build. From that, c maps to fallback, b to errorPic and d to cacheStrategy. I'm switching to ImageConfigImpl.builder() with the named methods and importing ImageConfigImpl. Passing the same values keeps the displayed image, the placeholder and cache strategy 0 the same. I'm not reworking the loader plumbing or the odd base class com.jess.arms.a.f, because that is outside this request.

One risk is getting fallback and errorPic backwards. Here all three slots use ic_placeholder_list, so a swap wouldn't show on screen, but I still want the mapping to be right. The same rename has to go into the other screens and adapters that use the lettered builder, with the same mapping applied in each. A test should check that the built config carries the concatenated space base URL, crossfade on, the list placeholder in placeholder, fallback and error, and cache strategy 0.